The date-format test in DataRulesTest sets the JVM default time zone to Asia/Shanghai and never sets it back. Every test that runs after it in the same JVM then runs under Shanghai time. Their results depend on test order and on the machine's own zone, and failures can appear far from their cause. The test should still check the formats under Shanghai time, but it should leave the default time zone exactly as it found it, even when an assertion fails.

At present, datesFollowThePatternsTheScreensAsk calls TimeZone.setDefault(Asia/Shanghai) first. It then builds a Calendar for 5 June 2024 14:30, checks longToDate and getMDHMWeek against fixed strings, and checks getSysIsToday for now and for a day earlier. Nothing restores the previous default. That default is process-wide, and other tests in this class or in other suites probably share the JVM. Once this test runs, they inherit Shanghai time. The leak happens whether the assertions pass or throw.

My fix is to capture TimeZone.getDefault() before the override and put the whole body in a try/finally that calls setDefault(saved). A JUnit rule or @Before/@After pair would also work. But only this one test changes the zone, so a local try/finally keeps the save and restore next to the override and touches nothing else. The restore has to sit in the finally block, because a failed assertEquals would otherwise skip it and leak again. The assertions and the expected strings stay the same.

The getSysIsToday checks use System.currentTimeMillis() under the overridden zone, so they also belong inside the try. A useful follow-up check would be a test that runs afterwards and asserts the default zone equals what it was before this test. At minimum, the suite should pass the same way in any order.